The home navigation graph and its neighbouring navigation classes are typed against unclear single-letter types (w7.z_2, w7.x, x0.k2_2, x0.w0) instead of the real Jetpack Navigation and Compose runtime types. That makes the code hard to read, check and build against the libraries. They should use the real library types, and behaviour should not change.

Today HomeNavGraph implements Function1<w7.x, Unit>, and its invoke takes a w7.x builder. It also imports z_2, k2_2 and w0 from w7 and x0, so nothing in the signatures says what these types are. From how they are used I read w7.x as NavGraphBuilder, since invoke builds the graph and creates a HomeRoute. I read z_2 as the NavHostController, w0 as MutableState and k2_2 as State. The constructor stores the w0 under the k2_2 type, which fits MutableState widening to State. So I will type the builder as NavGraphBuilder directly, and bring in the other three through import aliases that keep the short names. That keeps the rest of this file's body and its KDoc unchanged and the change small. A full rename of every use would touch much more code.

The same z_2 alias has to be applied in the sibling classes that import w7.z_2. NavActionHandler also calls the static z_2.c(navController, route), which has to become navController.navigate with the same route string. The x0.g0 imports that remain in some of those files still need a separate look. A test should confirm that the builder still registers the home route, and that the live_player route string is unchanged.